The Alipay and card-binding switches read standalone SharedPreferences flags that nothing sets as the channel does. They should follow the channel config the home screen stores. The payment tests should turn Alipay on the way the app really does, not by writing a preference key.

Today the PayTest case weChatAndAlipayEndUnpaid switches Alipay on by writing openAliPay=true into the "zalletix_constants" preferences through RuntimeEnvironment. Constants.isOpenAliPay is moving to read the channel config from SpManager, and isOpenCardBind moves the same way. Once that happens, the raw flag no longer has any effect, so this test would silently run with Alipay off. The test should reach the switch the way a user does: through the channel config that the home presenter fetches and stores.

The shared Screens helper gains storeChannelConfig, which calls HomePagePresenter.getConfigByChannelNo and waits until SpManager holds a config. I'll call it here with channel "1" instead of poking preferences. That keeps the Alipay flag stubs out of every test, and MoneyRulesTest, PlatinumTest and LoginTest use the same helper. The test still has to show that the Alipay option is offered and that an unpaid end behaves as before. Whether the fake server's channel "1" config really has Alipay on is worth a check.